The password helpers used by the change-password and set-password screens have meaningless one-letter names: one reads a field's text and one checks password strength. Anyone reading the validation code cannot tell what each call does. These helpers need descriptive names so the checks read plainly. Validation behaviour must stay exactly as it is.

In the confirm-button handler of ReadOnlyProfileActivity, the three password fields are read through androidx.core.os.g.a. The new password is checked through com.google.android.gms.common.wrappers.a.S. Neither name says what it does. The same calls appear in ChangePasswordClickListener, SetPasswordClickListener, DispatchClickListener and the Kotlin DispatchingClickListener, and the strength check also appears in NewMyProfileFragment. I am renaming the strength check to isStrongPassword. I am also renaming its class to PasswordHashHelpers, since it holds the payment hash too, which becomes paymentHash. The field reader becomes trimmedText. I am keeping these as renames in place rather than wrapping them in new local helpers, so every caller keeps pointing at a single definition.

The order of the checks is unchanged. So are the 8 to 20 length bounds, the regex and the equality check on the confirmation. Only the names at the call sites move. Every caller has to be updated together, and so do any others I have not checked yet, including users of the old payment-hash name. A test should confirm isStrongPassword still rejects passwords missing an upper-case letter, lower-case letter, digit or special character. It should also confirm that lengths 7 and 21 still fail while 8 and 20 pass.